The saved-status grid's item click listener is written against a project-local interface, OnItemClickListener2, and calls a short-form logging method, AppLog.d. The adapter library ships its own item click listener and AppLog now uses descriptive method names. The listener should use both, so it compiles and keeps opening the media detail screen on tap.

Today SavedStatusItemClickListener implements app.listener.OnItemClickListener2. On a tap it reads the StatusMediaBean at the tapped position and starts MediaDetailActivity with mode 2, the position, the fragment's activity and the adapter's data cast to ArrayList<StatusMediaBean>. Then it logs the bean through AppLog.d. Other listeners in the codebase are moving to com.chad.library.adapter.base.listener.OnItemClickListener, and SavedStatusFragment is about to hand this listener to mAdapter.setOnItemClickListener. So the listener has to implement the library's interface. I switch the import and the supertype rather than keep an adapter shim around the old interface.

The override keeps its current signature of adapter, view and position. I expect that to match the library method, but I still need to confirm it. The log call becomes AppLog.debug, matching the renames elsewhere such as AppLog.info. The click behaviour itself stays the same. A test should check that tapping a saved status opens the detail screen at that position with the full list.